Every Robolectric test that talks to the stub server repeats the same boilerplate. It starts a StubServer, sets NetConstants.SERVER_PROPERTY to its address, then clears the property and stops the server afterwards. This is spread across many test classes and is easy to get wrong or forget. I want one reusable JUnit rule that every such test uses instead.

Right now WeatherApiTest holds a private StubServer. In @Before it calls stub.start(0) and stores the returned base URL in the system property NetConstants.SERVER_PROPERTY. In @After it clears the property and stops the server. Other test classes copy this with small variations. UpdateDialogTest and SplashActivityTest start the server inside individual test methods, and UpdateDialogTest registers a handler before setting the property. Several mix the teardown in with unrelated cleanup such as stopKoin or AdGate.update.

I prefer a JUnit rule, StubServerRule in the data.net package, over a shared base class. Some tests already have their own @Before/@After, and a rule composes with those without forcing inheritance. The rule has to start the server on port 0, set the property before each test, and clear the property and stop the server afterwards, even when the test fails. It should expose the underlying server so tests like UpdateDialogTest can still register handlers. Every test class needs its imports and lifecycle methods trimmed. WeatherApiTest's forecast test should still pass against the rule-provided server.